The image cache setup in MainApplication names cached image files with an unclear single-letter class, `c`, from an unreadable package. That makes the cache configuration hard to follow and maintain. Cached images should get plain MD5-based file names, and the setup should make this obvious.

Right now initImageCache builds the loader configuration through com.a.a.b.j and passes a `new c()` from com.a.a.a.a.b as the disk-cache file name generator. From that call alone I can't tell what naming scheme `c` produces, and its package gives no hint. The intent is MD5-derived cache file names, so I'll use the library's Md5FileNameGenerator from the universalimageloader disc naming package and drop the `c` import. The other builder calls, the no-argument .a(), the FIFO task order and the .b() build, stay as they are.

I still need to check that Md5FileNameGenerator implements whatever interface the builder's `.a(...)` overload expects here. If not, the call could resolve to a different overload or fail to compile, and other files may need adjusting to match. If the naming scheme differs from what `c` produced, existing cache entries probably just miss once and get fetched again. A test should confirm the same URL always maps to the same cache file name.